The UI tests each drive the game their own way: some through a per-area helper, some through their own static steps, and each repeats hand-written idle loops with timeouts and ad hoc failure messages. I want one shared way to tap, wait for and read screens, so tests stay short and failures are clear.

PlayRunTest currently taps "Play" through PlayKit.tap. It then waits with Start.idleUntil on a lambda that calls PlayKit.look().startsWith(...) with a 20000 ms limit, passing PlayKit.look() as the assertion message. It also reads the final screen through PlayKit.look(). Other tests repeat the same pattern with OnlineSteps instead, and the timeout differs from test to test. I want to replace both helpers with a single screen helper that every test uses.

In this test, the tap goes through Screen.tap. The wait for the "run: score 0\nbutton menu [" prefix becomes Screen.shows, which should report the last screen itself when it fails. The final read uses Start.look() directly.

I leave the waits on game state alone: the check for at least 4 doodler jumps with logicScore above 100 still uses Start.idleUntil with its 20000 ms limit, because it waits on game state and not on screen text. The doodlerX and doodlerY checks and the score regex stay as they are.

The other play, pause and online tests move over the same way. Tests that relied on PlayKit.startRun to launch the game now call Start.launch first.